The route destinations no longer build against the navigation base classes. Their supertype calls use named arguments, they build NavArgs through `destinationAsString`, and MakeSessionDestination reads its own keys unqualified in its supertype call. They should compile again with the same route strings and navigation results.

Every destination object passes `route =` to its supertype (SessionRoute, CheckRoute, PassesBaseRoute, DeepLinkRoute and others), and those with deep links also pass `deepLinks =`. BaseRoute is a Java class with a (String, List) constructor. Kotlin does not allow named arguments for non-Kotlin constructors, so I pass both values by position. NavArgs also seems to take its destination under the parameter name `route` now, so every `destinationAsString =` becomes `route =`. I should confirm that signature in NavArgs itself.

MakeSessionDestination builds its template from `navArgKeyRestaurantId`, `navArgKeyPiccData` and `navArgKeyCmac` inside its own supertype call, where the object's members cannot be reached unqualified. I qualify them with `MakeSessionDestination.`. This only works if those keys are const; I need to check that, or the template would read them before they are set. The string still comes out as the key wrapped in literal braces, and navigateTo still replaces "{key}", so placeholders and deep-link patterns stay the same. On the Java side, BaseRoute's lazy `deepLinks$delegate` becomes a kotlin.Lazy that lists the routes declaring deep links, in match order. I need to make sure the new list includes MakeSessionDestination and the other deep-link destinations.

A test should pin down each route template and each navigateTo output, for example that MakeSessionDestination fills all three placeholders. It should also check the order of entries in that deep-link list.